The canvas code is full of bare numbers whose meaning is not obvious: the 16 used to work out how many tile rows and columns fit on screen, the numeric field codes passed to the calendar when drawing the in-game date, the numeric arguments for the small font, and the key codes remapped in keyPressed. Some need comments to explain them and others have none. Make these spots readable and self-explaining so future edits don't break them by accident, with exactly the same behaviour on screen and on input.

In the constructor, tileRows and tileCols come from dividing screenHeight (208) and screenWidth (176) by a literal 16. The date drawing calls gameCalendar.set(1, 2006), set(2, 0), set(5, 1), then reads get(7), get(2) and get(5), with a comment that maps the numbers to YEAR, MONTH and DAY_OF_MONTH. useSmallFont calls Font.getFont(0, 0, 8) under a comment about system face, plain style and small size. keyPressed maps -10 or -5 to (byte) 53. All of it works. The only issue is readability.

The fix is to use names for these values. For the calendar and the font I use the standard constants. Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK are 1, 2, 5 and 7. Calendar.JANUARY is 0 and Calendar.SUNDAY is 1. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. So the values passed do not change, and the comments that only decode the numbers can go. I keep the comment saying the date is a fixed start day plus playerStats[5] days, because it says something the code alone does not. I also keep the note that DAY_OF_WEEK 1 is Sunday and 2–7 are Monday to Saturday, because the "- 1" in the weekday text depends on it.

For the tile size and keys I want the class's own names, tileSize, keyFire and keySelect, rather than new ones or more comments. Before relying on them I need to confirm they are declared and hold 16, -5 and 53. If tileSize is set later than this constructor, or is not 16, the row and column counts change and so does the layout. I also need to check that keySelect fits pendingKey the same way (byte) 53 does; 53 fits a byte, so the cast had no effect on the value. I leave -10 as a literal because I know of no name for it, and inventing one is beyond this tidy-up.

Edge cases are few, since every substitution should give the same number. The only risk is a wrong assumption about the class fields, and the calendar import: Calendar must be visible in this file. Nothing else should need to change, but a quick search for the same bare numbers elsewhere in the class is worthwhile so the style stays consistent.

A test should pin down that the values stay the same. tileRows should stay 13 and tileCols 11 at the 176×208 screen size. For a known playerStats[5], the drawn date and weekday text should match the old output, including the Sunday branch that prints "日". A press of -5 or -10 should leave pendingKey at 53, and other keys should pass through unchanged.